The DB import wizard test has a helper that keeps closing finished progress dialogs in the background. It hides any case where the object page's scan leaves its modal progress dialog open, and it keeps running after the test. The test should drive the wizard with no such cleanup, so that a lingering dialog shows up as a failure instead of being quietly dismissed.

Right now `DbImportWizardTest` calls `closeFinishedProgressDialogs()` after setting up the SALES schema and before building the `DbImportWizard`. That helper starts a `javax.swing.Timer` with a 200 ms period. On each tick it walks `Window.getWindows()` and disposes any visible `ProgressDlg` whose `isCompleted()` is true. Nothing ever stops the timer, so it keeps firing on the event thread for the rest of the JVM and can affect later tests too. Its comment says why it exists: the object page's scan can finish before its modal dialog appears, and the dialog then stays open. I want the wizard itself to be responsible for that dialog. Probably the dialog code already handles a scan that finishes early, but I still need to check that before I rely on it.

So I am dropping the helper, its call, and the `Window` and `ProgressDlg` imports that only it used. I am not keeping a bounded timer or a more careful version of it, because any automatic cleanup would still hide the bug. Once the helper is gone, the test has to show that stepping through the object page with a fast scan never leaves a completed modal dialog blocking. If that race still exists, the test will hang or fail, and that is the signal I want.